Robolectric tests leave their activities alive when they finish. In the TV tests, TvActivity's view model keeps collecting the VPN service's process-wide flows into the next test, so one test can disturb the state of another. Every activity a test creates should be destroyed when that test ends, so that each test starts from clean shared state and results do not depend on test order.

Today TvActivityTest builds its TvActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown only calls backend.stop(), so the activity and its view model outlive the test. Because the service exposes its state as process-wide flows, such as the link check and traffic stats, a leftover view model probably keeps reacting to what later tests do. ConnectFlowTest handled this itself with controller.pause().stop().destroy(). The shared AppHarness is moving that into its own @After using controller.close(), and launch() now closes the previous controller before starting a new one. For the TV tests I want the same guarantee.

I'll keep a nullable ActivityController<TvActivity> field and capture it inline with .also { tv = it } before setup(). That keeps each test's existing one-line setup. In tearDown I call tv?.close() before backend.stop(). That way the view model stops collecting before the backend goes away, and a test that never built an activity is skipped safely. I considered pulling TvActivityTest onto AppHarness, but that harness launches MainActivity in its setup, so it doesn't fit here. The existing tests already cover the behaviour. What matters is that later tests, including the new traffic and link-check assertions in ConnectFlowTest, see no stray collectors.